The fragment companion's newInstance validates its arguments through a project-local NullChecks helper. The rest of the codebase is moving to the Kotlin standard runtime for these checks. This file should follow, so one consistent null-check mechanism is used everywhere and the local helper can eventually be dropped.

Today ShowEntityExerciseFragment$Companion.newInstance calls NullChecks.checkParameterIsNotNull on exercise and learningLanguage before building the fragment and its Bundle. The same pattern is being switched across other classes in this sweep, including the reward fragment, the base navigator and several domain helpers, to the Kotlin runtime's Intrinsics.checkNotNullParameter. The straightforward choice is to swap the import and the two calls with the same parameter names as messages. I am not wrapping or re-exporting the old helper, because that would keep the local dependency alive. accessAllowed is a primitive boolean, so it gets no check, as before.

Behaviour should stay the same: a null exercise or learningLanguage still fails fast, before the Bundle is filled. The exception type may differ between the two helpers, so any test that asserts on the exact exception class probably needs a look. A test should pin that null arguments throw with the parameter name and that valid arguments produce a fragment with populated arguments. The ConstructorMarker import is left as it is in this file.